In the notification-management fragment, the single-role parsing uses the opaque names a1, a2 and codeArray2. Sibling fragments parse role ids the same way but call these values differently. This makes the shared logic hard to recognise and compare. The names should be consistent and descriptive, and behaviour should not change.

When roleid contains one role, the code takes its first two characters. These go into a1 and a2, which are then wrapped in codeArray2. The code then sets areajibiecode from the second character. It sets addauthflag to 0 when the first character is "4" and to 1 otherwise. It sets areajibie to 0 when the second character is "5" and to 1 otherwise. The names say nothing about what the characters mean. Other fragments doing the same parse are being moved to roleStr, roleareaCode and roleParts, so I am renaming here to match them. I am not extracting a shared helper. That would touch several classes and go beyond a rename.

This is a pure rename. The substring positions, the "4" and "5" comparisons and the assigned values stay exactly the same. The existing comment's two-character requirement still applies. The rename does not change how a shorter id is handled. A test should confirm that an id like "35" still gives areajibiecode "5", addauthflag 1 and areajibie 0.